The wallpaper manager's helper that checks whether the current wallpaper position can index a style, colour or icon array has a name that suggests a broader notion of "valid". Callers should read as what it is, a bounds check against an array length, without any change in behaviour.

Several callers repeat the same shape. In this adapter and in `HomeLoginFragment.refreshStyle`, code passes `HomeWallpaperManager.currentPosition` and an array length to `HomeWallpaperManager.isIndexValid`, then reads either that element or element 0. That covers style ids, text colours, jump text colours, narrow icons and status bar styles. The check only answers whether the position fits the array, but "valid" hints at more, such as whether the wallpaper itself is usable. So I am renaming the helper to `isInRange`.

I am renaming it outright rather than keeping the old name as an alias. The callers are project code and can all move together. Other files probably call it too, so I will search for every use. The local boolean `isIndexValid` in `refreshStyle` can keep its name. Nothing else changes: the fallback to element 0 stays, and the adapter's comment that an empty style array throws still holds. A test should pin the check to true for positions 0 through length minus one and false for negative positions or positions at or past the length, matching whatever the current implementation does.